MediaItemCallbackAdapter hands its results to the stored callback only after casting it to an unrelated, oddly named class, android.support.v4.media.c. Any other callback implementation would fail at runtime. The adapter should forward errors and loaded items straight to its ItemLoadCallback.

Today MediaItemCallbackAdapter holds an ItemLoadCallback, but onError and onItemLoaded cast it to android.support.v4.media.c before every call. It is unclear why that class is named. The cast ties the adapter to that one implementation: any other ItemLoadCallback would throw a ClassCastException as soon as a result arrives. It also means the field's declared type does not fully describe what the adapter needs. Because the field already has the interface type, I can drop the cast and call onError and onItemLoaded on the interface directly. I need to check that ItemLoadCallback declares both methods with matching signatures, with onItemLoaded taking a Parcel.

The behaviour must otherwise stay the same. A null MediaItem passes null on without creating a parcel. A non-null item is written into a fresh Parcel.obtain() with flags 0. A test should use a plain ItemLoadCallback that is not that class. It should confirm that errors forward the mediaId, that a null item yields null, and that a non-null item yields a parcel holding the written item.